The search-tags screen's label list is handled by an adapter and click listener whose names end in a bare "2" and say nothing about their role. That makes the code hard to find and easy to confuse with other label code. Give them names that describe the search-tags list, with no change in behaviour.

SearchTagsFragment gives its RecyclerView a LabelAdapter2, built from the activity and the tags list. Each item binds the count text and a Fresco image, then gets a LabelClickListener2 that opens SearchResultActivity for that label. The trailing "2" tells a reader nothing. Since the list exists only to show search tags, I'll rename the adapter to SearchTagsAdapter, which matches the fragment, and the listener to SearchTagClickListener. A pure rename is better than merging with some other label adapter, because merging would risk changing behaviour, and the aim here is only clarity.

Along with the class names I need to update the constructors and the listener's adapter field type. I also have to fix the doc comment explaining why the adapter's context is package-private, the fragment's import and construction, and the new-listener call in onBindViewHolder. The cast of the context to Activity, the "tagsId"/"tagsName" extras keys and the click behaviour stay as they are. Other files may still refer to the old names, so a project-wide search is needed. The real check is that the build compiles and that tapping a tag still opens search results.